When a request is being queued in PostEngine and the blocking put is interrupted, the request is only logged and silently dropped. The caller's callback never hears about it, so the UI can wait forever. An interrupted enqueue should report a failure to the request's callback on the main thread, the same way other network errors are reported.

Right now the catch for InterruptedException around requestQueue.put(req) just calls NetLog.e. The request never enters the queue, and queueRunnable is not resubmitted. Whoever set a callback on req gets neither success nor failure. The interrupt flag is also swallowed. Code further up the thread then can't tell it was interrupted, which is a standard Java mistake.

I'll restore the interrupt status with Thread.currentThread().interrupt(). Then, if req.getCallBack() is non-null, I'll post an onFail to the main thread through PushEngine.mainHandler. That means importing PushEngine. I'm using code 10 and "net error". Whether that matches how other failure paths report should still be checked. Delivering on the main handler, rather than calling the callback inline, keeps the thread guarantee that callbacks probably rely on. It also avoids running UI code on an interrupted worker. req has to be effectively final for the anonymous Runnable. I'll update the comment above put to describe the new behaviour. A test should interrupt a thread blocked on a full queue and check three things: onFail(10, …) arrives on the main looper, the thread's interrupt flag is still set, and a null callback doesn't crash.